Push messages delivered by FCM never become notifications. The push service only reports each message to analytics, so the user sees nothing and the backend never learns the feed was delivered. A received feed push should show its notification with the feed's title and body, and mark the feed as delivered. Tapping the notification should open that feed through the entry screen.

The handler already has a pipeline for this. A PublishProcessor of RemoteMessage is subscribed in init: it observes on io, runs handlerRemoteMessage through flatMapCompletable, retries, and logs errors. But the processor is private, so nothing outside can feed it. I'll add a public onMessageReceived that forwards into the processor, and have the FCM service inject the handler and call it. I'm keeping the stream rather than having the service call handlerRemoteMessage directly, because the stream already keeps the work off the caller's thread and keeps the retry and error logging.

There is also a timing problem. The chain has subscribeOn(Schedulers.io()) before retry, which moves the subscription itself onto an io thread. A PublishProcessor drops anything emitted before a subscriber is attached, so a message handed over right after the handler is built could vanish. Removing subscribeOn makes the subscription happen synchronously in init, and observeOn still moves the handling to io.

The filterRateLimiterUseCase parameter is typed ActionRegistry. I'm changing it to ratelimit.BeaconRateLimiter, probably because that is what the injection actually provides. The constructor's callers and wiring still need a look.

A Robolectric test should send a feed push through the service and poll the NotificationManager, since the work runs on io threads. It should check the notification's title and body and the backend's isDelivered flag. It should also check that tapping goes through EntryActivity to the main screen and relays to that feed's details.